The password toggle delegate resolves its show and hide animation durations through a general-purpose helper, CollectionsArrays.resolveInt, whose name and home say nothing about theme motion. Related code resolves theme attributes through the Material resource and motion utilities. This class should do the same, so theme-driven durations are read the way the rest of the component reads them and the intent is clear.

Right now PasswordToggleDelegate reads both durations from the same theme attribute, 2130969695, through CollectionsArrays.resolveInt. The only difference between them is the fallback: 100 ms for showing and 150 ms for hiding. The interpolators already go through BundleUtils.resolveInterpolator with their own attributes and default interpolators. That catch-all class makes the duration lookups hard to read and keeps a dependency that related code is also dropping. For example, MaterialCheckBox2 and ElevationOverlay are moving to MaterialResources and MaterialAttributes.

I'll use MotionUtils.resolveThemeDuration from the material motion package. It is the dedicated helper for theme durations, so the call states its purpose. I'm keeping the attribute ID and both fallbacks exactly as they are. I'm not touching the interpolator lookups here.

The edge case to check is a theme without the attribute. I still need to confirm that the new helper returns the given fallback in that case, the way the old call did. A test should pin down that a theme without the attribute yields 100 and 150, and that a theme with it yields the themed value for both.